Two comments in the dependency-injection component for the app break their lines in awkward places. One is the inline note explaining who shares the API Gson. The other is the Javadoc on the Builder's brandingNetworkModule setter. Their lines don't follow the wrapping the rest of the file uses. Please rewrap both so they read cleanly and match the surrounding style, without changing their wording or any behaviour.

Both comments are fine in content. The note above apiGsonProvider says the API Gson is shared by the branding Retrofit, the update Retrofit, AdobePushHandler and FcmListenerService. The Javadoc on the brandingNetworkModule setter says NetworkModule has no setter and always uses the default instance. The problem is only where the lines break. In the first comment, "AdobePushHandler" stays on the first line and FcmListenerService falls onto a short second line. The Javadoc's first line runs as far as "default" and leaves "instance." dangling. Both first lines are probably past the column limit the rest of the file keeps. I'll move "AdobePushHandler" down to join FcmListenerService, and move "default" down so the Javadoc ends on "default instance."

I'm keeping the text exactly as it is, rewording nothing. The plain-comment and Javadoc forms stay as they are too, since only the wrapping is wrong. No code moves. The provider wiring (ProvideGsonFactory, DoubleCheck) and the Preconditions.checkNotNull call in the setter are untouched. No other file depends on this, and there's nothing for a test to pin down beyond the project still compiling as before.